The address picker API and its related interfaces declare their result streams with an unclear stream type, `o_2`, imported from `h00` in some files and `p00` in others. Consumers can't tell what they're subscribing to, and the two packages make the types inconsistent. The streams should be declared as standard RxJava `Observable`s everywhere, so callers can compose them with normal Rx operators.

Right now `AddressPickerBridge` exposes `selectedAddress`, `searchResult`, `pickerResultWithSource`, `searchResultWithSource` and `mapResultWithSource` as `o_2<...>`, imported from `h00`. Other interfaces such as `AddressPickerResultHolder` and `AddressPickerEvents` import `o_2` from `p00` instead. The name tells a reader nothing. Two import sources for what is presumably the same stream type is fragile. The doc comment even says "typed o_2 values". The fix is to declare every one of these as `io.reactivex.Observable`, swapping the import and the declared types and rewording the comment.

The change has to cover the whole set together, or the implementations stop matching their interfaces: the bridge, the store and its repository, the result holder, the events interface and `AddressPickerBridgeImpl`. The repository's bodies still return `observe().j()` and `asFlow().j()`. I need to check that those really produce `Observable`, otherwise they need adapting. The Optional wrapper types stay as they are; only the stream type changes. Callers that use `o_2`-specific methods on these streams probably need a look. Compiling is the main check. A test could subscribe to `searchResult` after publishing and confirm the value arrives, pinning the same Rx behaviour.